The public constant for the night-mode preference key in SunnyNovelSetting is misspelled as "NIGTH_MODE". Anyone reading or writing the setting from other screens, such as SunnyNovelDisplay, has to type the typo. I want the name spelled correctly so the code reads cleanly and is easy to search. The stored key and its behaviour must not change.

Today SunnyNovelSetting defines NIGTH_MODE with the value "night_mode". It uses the constant to load the checkbox's initial state, with false as the default. The change listener uses it to write true or false. SunnyNovelDisplay reads the same constant once in its setup to choose a black or white root background. The only fault is the spelling of the identifier. The string value is correct, so I rename the constant to NIGHT_MODE and leave "night_mode" untouched. If I changed the value instead, preferences users have already saved would be lost and everyone would drop back to day mode.

The constant is public static, so every reference has to move with it. That means the getBoolean and putBoolean calls in the settings screen and the getBoolean call in SunnyNovelDisplay. I still need to search the project for any other use of NIGTH_MODE, because the compiler only catches those in code that gets built. A useful test saves night mode through the settings checkbox, then reopens the display and confirms it reads the value back under the unchanged key.